Screen-designer code reads annotation attributes (the ActionType value, Install's to/subject, validator message, regexp and value) by calling the IntelliJ platform's AnnotationUtil directly in many places. Those reads should go through one shared project helper, so that every caller resolves attribute values the same way.

Today StudioComponentSearch walks classes annotated with StudioAction. For each one it reads the ActionType "value" with AnnotationUtil.getStringAttributeValue and compares it to the requested action using Objects.equals. The validators and SdInstallItem make the same kind of direct platform call for message, regexp, value, to and subject. Because every call goes straight to the platform, any difference in how that API behaves between supported IDE versions would have to be handled at each call site. This file already imports PlatformVersion, which suggests version concerns are around. I'd rather route all of these reads through one helper, CubaAnnotationUtil in the backend intellij util package, than patch each place separately.

Callers rely on a few details. They expect null when an attribute is absent. BaseMinMaxPropertyValidator keeps refValue at 0 in that case. The message checks use an exact equals against the default key. So the helper has to keep the same String and Long signatures and the same null semantics, including a getLongAttributeValue. The switch covers this class, the validators (NotBlank, NotEmpty, URL, Pattern, MinMax and ZeroComparison) and both SdInstallItem variants. Other remaining AnnotationUtil uses still need a look. A test should check that literal values, constant references and missing attributes all produce the same results as before.